FloatingIconData and the other model classes tag their JSON keys with an unclear annotation, gj.c_2. They should use Gson's standard SerializedName annotation so the key mapping ("i", "at", "ac", "t", "s", "data") is clear to readers. Every wire key must stay exactly the same.

Right now each field of FloatingIconData, namely imageUrl, actionType, action, title, status and the nullable extras map, carries @gj.c_2 with a short key. Nothing about that name says it is Gson's key mapping, so a reader can't tell which JSON key feeds which field without tracing what c_2 is. I'm swapping in the fully qualified com.google.gson.annotations.SerializedName and keeping each key string unchanged. Gson is already used in the project, since ShopItem imports com.google.gson.Gson, so the plain library annotation is a better choice than wrapping or aliasing the unclear one. The field names, their types and @Nullable stay as they are.

The same swap is needed everywhere c_2 appears. That covers IssueData and the Kotlin models such as ConfigWrapper, ItemQuantity, ShopItem, ConfigResponse and the leaderboard classes, including KDoc comments that mention c_2. Fields with no annotation, like uid, gift and price, stay unannotated. After the swap I still need to check for any leftover use of gj.c_2, including ProGuard keep rules. A test should deserialize sample JSON for FloatingIconData and check that each short key lands in the right field and that extras can be null.